Many click listeners copy the same block of code: make a Timer, schedule a one-shot task at zero delay, then cancel the timer afterward. The duplication is hard to maintain and easy to get subtly wrong. These deferred keyboard and panel toggles should use one shared helper with the same behaviour.

In ToggleInputPanelListener, hiding the emotion panel creates a new Timer and schedules an anonymous TimerTask at 0 delay. That task runs ToggleSoftInputTask and cancels the timer in a finally block, so the thread ends after one run. The same structure appears in many listeners across the activities packages. They differ only in the task they wrap, and one of them uses a daemon Timer(true) where the rest do not. I move this into one TimerUtils.runTask(task, delay) helper and pass 0 here. I choose a shared utility over keeping an inline copy per listener because the cancel-in-finally detail should live in one place.

Semantics should stay the same. The task still runs off the UI thread after onClick returns, runs exactly once, and the timer is cancelled even if the task throws. A test should pin those points and check whether the helper's timer is a daemon, because behaviour differed between call sites. The unused Timer and TimerTask imports here go away.